The private-channel invite dialog in the deep-link helper sets its title through an unclear `builder.b(...)` call rather than the standard `AlertDialog.Builder` API. The dialog should plainly show the "you are invited to join a channel" title, and the code should read clearly and compile against the normal builder methods.

When a deep link points at a private channel, the helper builds an `AlertDialog` with two items. Index 0 sends a join request through `onPrivateChannelChoice`, and index 1 only closes the dialog. The title resource `zm_deeplink_private_channel_you_are_invited_to_join_a_channel_380105` is passed to `builder.b(...)`. It is unclear what `b` means on `AlertDialog.Builder`. The intent is plainly to set the title, and `setTitle(int)` says so directly. Other files in this effort are moving from short opaque calls to named framework methods, such as `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`, so I am doing the same here.

Only the title call changes. The items array, the click lambda and `create().show()` stay as they are, so the choice behaviour does not move. A test should open the dialog for a private-channel deep link and check three things. The title text must match that string resource, two items must appear, and picking the first must still reach `onPrivateChannelChoice` with index 0.